When the photo taken from the camera cannot be written to external storage, confirming the save/share dialog crashes the app. It should fail quietly and simply not open the share chooser, so users never lose the app because storage is unavailable or unwritable.

In MainActivity, opening the FileOutputStream for the decoded image sits in a try block that catches FileNotFoundException, prints the stack trace, and then carries on. The next block calls fos.write(decodedString) with fos still null, so a storage failure becomes a NullPointerException. The smallest fix is to return right after printing the trace. That skips both the write and the share intent that follows. I considered merging everything into one try block or showing an error, but an early return matches the surrounding style and changes nothing on the success path.

For the test, I reuse the existing MainActivityTest flow after the successful share assertions. ShadowEnvironment.setExternalStorageDirectory points at a path under a regular file, so opening the output file has to fail. I then replay onActivityResult with request code 1888 and RESULT_OK, click the positive button, and idle the main looper. The test pins down two things: no exception escapes, and getNextStartedActivity returns null because no chooser was launched.